In WizardsTest, the cash-and-cheque refund test fills in the four cheque bank fields (number, bank, branch, account number) by hand, once for the cheque charge and again for the cheque refund. This duplication is noisy and easy to let drift. The cheque flows should read as briefly as the cash ones, so that each case shows only what actually differs between them.

In cashAndChequeRefundAndChequeCharge, each cheque wizard is driven the same way. The test types an amount, advances, fills cheque_number, cheque_bank, cheque_branch and cheque_account_number, then advances twice. The charge uses 0012345, 12, 345 and 1234567. The refund uses 7654321, 10, 800 and 7654321. The only value that matters for telling the two cases apart is the cheque number. The bank, branch and account values are filler. I'll add a static helper next to the other static helpers above the test. It takes the Activity and the cheque number, and types fixed values for bank ("12"), branch ("345") and account ("1234567").

One consequence is that the refund's bank, branch and account change to the charge's values. I need to check that the assertions after the refund don't depend on "10", "800" or the old account number. The visible one only checks the amount, "-20.00". The charge's stored-transaction checks should be unaffected, because its values stay exactly as they were. I'm keeping the helper limited to the bank-details screen and leaving the amount step and the next() calls in the test. Those calls are the navigation being exercised, so hiding them would obscure the flow. Nothing in production code changes. The test should still pin that charges are stored positive with their bank fields and that refunds are stored negative.